In the writing practice, a word whose stored translation has capital letters (like "Jakarta") can never be answered correctly, because typing it exactly as stored still fails. Also, after restarting a finished lesson, the rounds no longer play out properly: a later round can show the wrong end-of-round button. Both should work as on a fresh start.

The text watcher in onTextChanged lowercases and trims the typed text but only trims getTranslateText(). Any translation with an uppercase letter can therefore never match, and the exact spelling the user sees is always rejected. The fix is to lowercase both sides. I'm making the same one-sided-lowercase fix in ListeningActivity and WordWriteView, because their checks follow the same rule and the three should agree. Only the case comparison changes; trimming and exact comparison stay as they are.

The restart method resets currentIndex, correctCount and mistakeCount, but not answeredCount. It probably carries over from the finished lesson, which throws off whatever decides that a round is over. It also makes the game widgets visible again but leaves nextButton and restartButton as the final dashboard left them. So the first round after a restart can end offering restart instead of next. I'll reset answeredCount and set next to visible and restart to gone there. ListeningActivity has the same gap with processedCount.

A test should use a seven-word lesson that includes a capitalised word typed as stored. It should finish the lesson, restart, and check that the rounds run six then one. The six-word round should end with next showing, and the one-word round with restart showing.